The test harness's way of deciding what counts as on screen is unreliable. When a screen holds a pager, views on neighbouring pages off to the side can still be found by id or show up in the printed view tree, so a lookup like the first "tvWeek" may land on a page the user cannot see. Lookups and the tree dump should only consider views that are shown and actually inside the window. Tests also need a way to see which server paths the app requested, in order, for example to check caching.

Today both `collect` and `print` treat a view as visible when `isShown()` is true and `getGlobalVisibleRect` returns true. Under Robolectric that rect test does not seem to exclude pager pages that are laid out to the side of the current one, so `find(id, nth)` can count them and `print` dumps them. The cause is probably that the rect check does not reflect where the view actually sits relative to the window. I would rather check the position directly. I take `getLocationInWindow` and the root view's size, and I count a view only when it is shown, its x is at least 0 and below the root width, and its y is below the root height. I put this in one `onScreen` helper so lookups and the dump cannot drift apart, and then `Rect` is no longer needed as an import.

There are edge cases. The test has no lower bound on y, so a view scrolled partly above the top still counts. The test looks only at the view's top-left corner, so a view that starts just left of the window is dropped even when most of it is visible. A root with zero width would hide everything. The `Start` test no longer needs its fixed `w360dp-h640dp` qualifier, and I should confirm it still passes at the default size.

I also want to assert on network traffic. The OkHttp interceptor already rewrites each URL to the stub server, so I record the encoded path there into a public static list, oldest first. The interceptor may run off the main thread, so a `CopyOnWriteArrayList` fits. The list is static and lives across tests, so I still need to check whether anything clears it between tests, or tests should compare against a snapshot. A test should pin down that a pager lookup returns the visible page's view, and that a second visit on the same day adds no new request.